On a category date axis, tick positions are bar indexes, but the auto ticks can land between bars, so labels describe fractional positions rather than real bars. Ticks should fall on whole bars, one apart at the least. Also, mapping a date to an index should give -1 when the axis has no series data.

CategoryDateAxis currently uses a plain NumericTickProvider. Its delta calculator picks "nice" decimal steps, which can be fractional on a short index range. When ticks fall between bars, the label provider has to format positions that belong to no bar. The fix I prefer is to subclass NumericDeltaCalculator inside the axis constructor and round both minor and major deltas with a helper. A positive delta becomes at least 1. A non-positive delta stays 0, so fillMultiples still yields no ticks for it. Adding an integer flag to NumericTickProvider would affect every numeric axis, so I am not doing that.

In TradeChartAxisLabelProvider, transformDataToIndexInternal calls super before it checks defaultValues. I should start result at -1 and call super only when the list is non-empty. The test should set up six hourly bars starting 2021-06-30 21:00 UTC, with visible range 0..5 and at most ten ticks. It should expect one label per bar, including " Jul 01" at midnight. It should also assert -1 for START before any series is attached.